Bookmarking shlok 0 does not work: after bookmarking it, the reader still shows the not-bookmarked icon, and pressing the button again inserts a duplicate instead of removing the bookmark. Every shlok, including 0, should toggle and display its bookmark state correctly.

selectShlokID queries tblBookmark for the row matching Vars.read_counter and Vars.read_language and returns its ShlokNO. When no row matches, the cursor sits before the first row, getString throws, and the catch returns -99. So the real "no bookmark" signal is -99, and a hit returns the shlok number itself, which is 0 for shlok zero. ReadShlokActivity, in both onClick for btn_bookmark and Read_Shlok, tests _isBookmark > 0. That treats a genuine bookmark on shlok 0 as absent.

I'll keep the -99 sentinel rather than reshaping the method's return contract. The callers will test >= 0, and the Javadoc and inline comments in DatabaseCommons will say "0 or more" and "below 0 as not bookmarked". A Robolectric test should open shlok 0, click the bookmark button, and assert the drawable flips both ways. It should also check that an existing bookmark shows bookmark_over or bookmark consistently.